Tapping a banner in the banner collection sometimes reports the wrong banner or the wrong position. This happens after items are inserted, removed or moved without a full rebind. Clicks should always report the banner that is actually tapped, at its current position.

Right now onBindViewHolder creates a click lambda that captures `model` and `position` from the moment of binding. clickListener is only read when the click happens, so assigning the listener late is fine. The captured values are the problem. When the list changes and the holder moves without being rebound, the lambda still passes the old model and index. There is also an overload of onBindViewHolder that takes payloads. If it does not rebind the click handler, partial updates leave the handler stale as well. I still need to check what that overload does.

The fix is to read holder.bindingAdapterPosition inside the click handler and look up getItem at that index. bindingAdapterPosition can be NO_POSITION while an item is being removed or a layout is pending, so I skip the click in that case rather than crash or report garbage. I use bindingAdapterPosition instead of absoluteAdapterPosition so the index stays correct if this adapter is ever nested in a ConcatAdapter. I am keeping the lazy read of clickListener. A test should insert an item above a bound holder and then click the holder. It should expect the shifted index and the right model. It should also expect no callback while the item is being removed.